The grid-metrics cache is named like a listener throughout the board code, and its per-row and per-column offset arrays are named "left" and "top", which reads backwards. The names should say what these things are, so the board and finder code is easier to follow. Behaviour must not change.

Today `originOf` in BoardPanel takes a `GridMetrics` parameter called `listener` and passes it to `moveFinder.findCell`. There, `findCell` and `spanAt` read insets from `listener.insets` when it is non-null, and otherwise compute them with `insetsAt`. Nothing listens to anything. The object is a precomputed cache built by `createListener`. Inside it, `leftOffsets` gets one entry per row and `topOffsets` one per column, so the names suggest the opposite axes. That is the confusion to fix.

I will rename the parameter to `metrics` everywhere, `createListener` to `createMetrics`, and the arrays to `rowOffsets` and `columnOffsets`. The comments that talk about a listener's cache need to change with them. I could keep the names and add explanatory comments, but misleading names would still mislead at every call site. This is a pure rename. The null fallback, the clone in compact mode and the offset arithmetic stay as they are. Every other reader of the offset arrays and caller of `createListener`, such as DialogTest, still needs a look. Existing tests of `sizeOf` and `findCell` should pass unchanged.